Model classes import Gson's annotations under aliases, such as JsonKeyName for SerializedName and JsonExposed for Expose, and in some places under an unclear alias. Readers and search tools miss these usages. The wanted outcome is that every model uses the plain Gson annotation names, with serialization left exactly as it is.

FreemiumActionUpdate imports SerializedName as JsonKeyName. Each constructor property carries @field:JsonKeyName with the keys "entity_id", "entity_type" and "action". The alias is only a name, so Gson already reads and writes those keys. The problem is readability and consistency. The same aliasing shows up in TrailerModel, AdModel, ShowLikeModelEntity and PostRandomScratchModel, which use JsonKeyName, JsonExposed or an unclear c_2. I'll drop the alias and import SerializedName directly. I'm deliberately not keeping one shared alias, because the plain name is what everyone searches for.

The @field: use-site target and every key string stay the same, and so do the defaults "user" and "freemium_viewed". The wire format therefore shouldn't change. Comments that mention the alias, such as the ones in TrailerModel and AdModel, need updating to the real name. Other files probably still use these aliases and need a look. A round-trip test that serializes FreemiumActionUpdate with only entityId should still produce entity_id, entity_type "user" and action "freemium_viewed".